The app's singleton dependency component builds nearly all of its scoped providers through a helper with an unclear name that is imported from the Compose UI unit package. Nothing in that call says that the provider is cached as a singleton, and the wiring for dependency injection now depends on a UI library class that has nothing to do with it. I want every scoped provider in this constructor to be built in a plain, readable way that shows its caching. Each service and repository must still be created once and shared. Reviewers should be able to check the scoping at a glance.

Right now the constructor of DaggerApp_HiltComponents_SingletonC$SingletonCImpl saves the ApplicationContextModule and then fills each provider field with Density$_CC.m(this, n), where n runs from 1 to 27. The name and the androidx.compose.ui.unit import are unclear, and neither one says what the call returns. Judging by the fields it fills, such as serverManagerProvider, settingsManagerProvider, requestManagerProvider and the many repository providers, it probably wraps a SwitchingProvider for index n in a caching provider. Before I replace it I still need to confirm that it really caches and that it does not also do something else, so that the scoping stays the same. The one exception is the worker's assisted factory. There the code builds a SwitchingProvider for index 0 in a local variable and passes it to SingleCheck.provider, which is already explicit.

The cause is that the construction goes through a UI class. That hides the one fact that matters here: each provider is scoped and memoised. It also ties the component to Compose for no reason. The fix I'm choosing is to write out what the helper stands for: DoubleCheck.provider(new DaggerApp_HiltComponents_SingletonC$SingletonCImpl$SwitchingProvider(this, n)) for every scoped binding. That means importing dagger.internal.DoubleCheck and dropping the Density$_CC import. I'm also folding the worker factory's local variable into a single expression, so that all the assignments share one shape and differ only in the caching wrapper.

I'm not adding a small private helper inside the component. That would only move the same opacity into a new name, and the existing SingleCheck line already shows the explicit style this file uses. Keeping DoubleCheck for the singletons matters because these providers can be reached from more than one thread, and each must hand out exactly one instance. The worker's assisted factory stays on SingleCheck, as it is now, because it only needs to be created on first use and then cached, as the comment above it says. I'm keeping that comment.

The easiest thing to get wrong is the index for each field. Every SwitchingProvider index must stay exactly as it is: serverManager 2, timeoutInterceptor 3, settingsManager 4, requestManager 1, torrentDownloadedNotifier 7, configMigrator 8, and so on up to torrentWebSeedsRepository 27. The order of assignment must also stay the same, since a switching provider may resolve other fields lazily. A swapped number would compile but would inject the wrong type at runtime. I also need to check whether any other field or method in this class still calls Density$_CC. If one does, that caller needs the same treatment before the import can go.

Other files probably use the same helper, for example the activity or view-model components. Those should be converted in the same way, so that the UI class is no longer needed for dependency wiring anywhere. Once no caller is left, the helper itself can be removed.

A test should request each singleton binding twice from the component and assert that it gets the same instance both times. It should also resolve a few of them from several threads at once and expect a single instance. It should check that every provider returns an object of the expected type, which pins down the index mapping. Finally, it should check that the worker factory provider returns the same cached factory on repeated calls.